The config loader breaks in two ways. An empty password element in the config makes loading throw instead of treating the password as empty. The list of available languages comes up empty or wrong when the working directory isn't where the class files sit. Both should just work.

When the password element is present but has no child text, passwdNode.getFirstChild() returns null. The call to getNodeValue() then throws. The surrounding catch prints a stack trace, and passwordHash is left unset. An empty element should probably mean an empty hash, so I'll guard the null child and use "". The branch that hashes the decoded Picture value has the same shape, but I'm leaving it alone here, since its input is a different node. A test should load a config with an empty password element and expect an empty hash and no exception.

For the language list, the code already resolves urldir from getClass().getResource("."). It then ignores that and lists new File("."), which is the process working directory, so lang_*.properties files beside the class are missed. I'll list urldir.getPath() instead. Paths with spaces may come back URL-encoded, and inside a jar the resource won't be a directory, so dir.list() can return null. That still needs a look.